In the organization search list, every result row comes up blank. The row layout has no visible text, and the list hands each row its searched organization as the `item` variable, which this binding does not accept, so the organization is never shown. Each search result row should display the name of the organization it stands for. If a row has no organization, or the organization has no name, it should show empty text rather than stale content from a recycled row. Without this, users cannot tell the results apart or pick the one they want.

Right now `ItemSelectSearchOrganizeBindingImpl` treats its root as a `LinearLayout` and only knows the `node` variable, typed as `com.module.data.model.ItemDepartmentNode`. `setVariable` accepts `BR.node` and returns false for anything else. `executeBindings` clears the dirty flags, reads `mNode` into a local and then does nothing with it. So even when a node is set, no view gets any data. The row is empty because nothing is ever bound, not because the data is wrong.

The rows are fed a searched organization, which is a `com.module.data.model.department.ItemDepartmentNode`. That is a different class with the same simple name as the imported one. I am keeping `node` as it is and adding an `item` variable of the department type, written fully qualified so the two names don't clash. Reusing `node` with the other type would break whatever still sets it. `setItem` overrides a base-class declaration, so the abstract `ItemSelectSearchOrganizeBinding` also needs `mItem` and an abstract `setItem`. The layout's root also has to become a TextView bound to the item's name, since the cast to `TextView` depends on it. The sibling city binding is being converted the same way, with a TextView root and the name set through `TextViewBindingAdapter.setText`, so this row follows that pattern.

For dirty bits, I am letting `item` share bit 0x1 with `node` rather than adding a new bit. The class comment says 0x2 rebinds everything, so checking `(dirtyFlags & 0x3L) != 0` covers both a fresh invalidation and a variable change. The cost is that setting only `node` also rewrites the text from `mItem`. That is harmless, because the text depends only on the item. When `mItem` is null I pass null to `setText`, which clears the text on a recycled row instead of leaving the old name there. A null name behaves the same way.

A test should set `BR.item` through `setVariable` and check that it returns true. After pending bindings run, the root TextView's text should equal the item's name. Setting null, or an item with no name, should leave the text empty. Setting `BR.node` should still return true, and an unknown id should still return false.